Several fragments and activities still use placeholder local and parameter names such as x, arg0, arg1, tv11 and src. These names say nothing about what the values hold, which makes the code hard to read and review. This is most noticeable in the complaint-tracking click handler and in the block that builds the intent for the complaint details screen. Descriptive names are wanted throughout, with behaviour exactly unchanged.

In ComplaintTrackingFragment, onClick receives the clicked view as arg0 and reads its id into selectedId. Further down, when result.data.getRequestCallingAdvise() is non-null, the fragment stores that advise object in a local named x. It then copies its action, next extra action, directorate, department, section, finish date and trace number into a ComplaintDetailsActivity intent under fixed keys. The name x hides the fact that this object is the calling advise from the complaint details response. I will rename the parameter to v, following the usual View.OnClickListener convention, and the local to callingAdvise, matching the getter it comes from. The same kind of cleanup is going into the sibling fragments and activities: citizen, sponsor, dialog/which, nameTV/contactInfoTV, and service.

This is purely a rename. The extra keys ("action", "action2", "directorate", "department", "section", "date", "traceNo") and the getters called stay exactly as they are, and so do the null check and startActivity. I am not renaming the keys, because ComplaintDetailsActivity probably reads them by those literal strings. I need to check that callingAdvise does not shadow a field or another local in the same scope, and that v is not already used inside onClick.

No new behaviour needs testing. A build plus a quick manual check that tapping through to complaint details still fills every field is enough.